The KYC step screen no longer lines up with the shared step components and the renamed composition locals. The flow-communicator local is now LocalFlowCommunicator, and the parameters of StepTopAppBar and StepActionButtons have changed names. The screen needs to build against these again. The other step screens are moving to the same names, so KYC must follow, or the module won't compile. Its behaviour should not change: back still goes to the view model's back handler, and next still goes to its next handler.

KycScreen, ActionButtons and AppBar all rely on the old API. KycScreen and ActionButtons take their default flowCommunicator from localFlowCommunicator.current. AppBar passes viewModel::onBackPressed to StepTopAppBar as onBack. ActionButtons calls StepActionButtons with forceButtonTitle = true and onPrimaryActionClick = viewModel::onNextClick. The OBD, Reason and CNEditCount screens are switching to LocalFlowCommunicator and LocalUserStateController, and to onBackPress and onPositiveButtonClick, so the old spellings are going away. I could keep deprecated lowercase aliases in the providers package instead. But the shared components' parameters are renamed too, so aliases only delay the same edits. Updating this screen directly is cleaner.

The edits are the import, the two default-parameter references, the back callback, and the two StepActionButtons arguments. The method references stay the same, so behaviour should not change. One point is unclear. The old boolean forceButtonTitle = true maps to positiveButtonText = true, but a parameter with that name sounds like it takes a string. I still need to check the StepActionButtons signature to confirm it accepts a Boolean there. If it doesn't, the call won't compile, or it means something different. There are further screens importing the old local, and they probably need the same treatment. A test or preview should confirm four things: the KYC screen compiles, it gets its default communicator from the composition local, back press reaches onBackPressed, and the positive button reaches onNextClick.